In the social player's chat, tapping the nickname on a line from a user who has since withdrawn from the service can crash the app or leave it in a broken state. The line stays in the chat, so the tap should quietly do nothing: no profile dialog and no crash.

Tapping a nickname in the chat probably looks up that user's profile and opens a dialog from the answer. For a withdrawn user, that lookup probably fails or comes back empty. The handler seems to assume a profile is there, so the chat line outlives the account it points to and the tap crashes. I want the tap on such a line to be a quiet no-op. I'd rather not strip or grey out old chat lines, because the lines themselves are fine and only the lookup is stale. The handler that reacts to the profile answer is where I need to look, and it has to handle the missing-user case.

In the existing test, right after sunny removes gamer as manager, I mark user "3" as withdrawn in the stub state. I note the latest dialog, tap the nickname view on the "gamerhi" row, and let the driver run for two seconds. Then I assert that the latest dialog is still the same one. After that I clear the flag so the silencing steps that follow still see gamer as a normal member.